Text blocks render dialog strings wrongly, and some strings crash them. A `%0`-style placeholder shows the word "null" instead of the matching entry from the `texts` array passed in. A string ending in a doubled backslash, or in a single `$`, throws an index error. A doubled backslash followed by `n` wrongly becomes a newline. After a `$`/`#` marker with a number, the next character is dropped. An `@` marker is printed as plain text. Placeholders should show their text, escapes should resolve once, markers should never be drawn, and a trailing marker should appear as itself.

Before layout, the escape loop walks the string up to its second-to-last character. When it finds a `%` that is not doubled, it calls `parseIndices` and splices in the Java value `null`. String concatenation turns that into the four letters "null", so every placeholder reads "null". The `texts` array never gets used. It then sets `i = psi[0]-1`, an index into the old string, and falls through to the backslash check at that position in a string that has since changed length. The backslash handling has two separate `if`s. After collapsing `\\` to one backslash, it checks `charAt(i+1)` against `n` in the shortened string. A doubled backslash before `n` therefore becomes a newline. A doubled backslash at the very end reads one past the end and throws.

I will splice in `texts[psi[1]]`, using the number `parseIndices` parsed, and move `i` to just past the inserted text, then `continue`. Skipping the insertion matters: a placeholder value that itself contains `%` or a backslash must appear as given and not be expanded again. The `continue` also stops the backslash check from running at a stale position. An empty entry works too: `i` drops by one and the loop's increment lands on the character right after the number. Making the `n` test an `else if` lets each backslash pair resolve exactly once. I don't add bounds checks on the `texts` index here. That depends on what callers pass, and it still needs a look.

In the measuring loop, the doubled-marker test for `$`, `#` and `@` reads `charAt(i+1)` unguarded. A marker as the last character throws. Adding `i < text.length()-1` makes a trailing marker count as an ordinary character.

The drawing code (the method whose comment contrasts it with createTextBlock) has three problems. After a numbered marker it sets `i = psi[0]`, so the loop increment skips the character right after the number. I'll use `psi[0]-1`, matching createTextBlock, and update the comment to say so. The plain-text collector stops only at single `$` and `#`, so `@` markers end up in the printed string. It also reads `charAt(i+1)` without a bound, so "Price 5$" throws. I'll rewrite its condition as "stop at a `$`, `#` or `@` that has a following character different from itself". Doubled markers still add one literal, and a marker at the end stays literal. The step-back after the loop gets the same three-marker test.

I considered special-casing the end of string separately in each place. A single shared rule is simpler: a marker is only a marker when a differing character follows it. The measuring pass and the drawing pass have to agree, or widths won't match what is drawn. That rule also keeps `@` consistent with `$` and `#`. The marker branch probably already handles `@` with its argument, but I should confirm that.

A test should build text blocks from a few strings and join the text the line children draw. It should check four cases. "Go %0 now" with texts {"home"} should give "Go home now". "Price 5$" should keep its trailing dollar sign. "a" followed by two backslashes should collapse to a single backslash. "ab@Ccd" should draw "abcd", with neither the marker nor the character after it shown, and the character after them kept.